The fragment that opens when a user taps a pin title in the index is called PinDetailFragment2. The name says nothing about what the screen shows, and the trailing "2" hints at a leftover or duplicate. Give the class a name that describes its job: listing the cards that carry one pin title, grouped into regular, expert, muscle and custom sections. Add a short class comment as well. This makes navigation code and tests easier to read, and behaviour must not change.

Today IndexController handles the case where a single pin title matches. It takes the first pin from the set, puts its ordinal under BundleKey.SELECTED_PIN, and posts a ScreenRequest for PinDetailFragment2 with Placement.NAVIGATION. The fragment holds separate ItemListViews for the regular, expert, muscle and custom sections, and shows the ones that apply to the title. Nothing is broken. The problem is only the name, so I want a pure rename to PinTitleCardsFragment plus a one-line Javadoc stating its purpose. I am not looking to merge it with some other detail fragment or redesign it. That would be a separate change, and whether another pin detail fragment still exists is something I still need to check.

Every reference has to move together: the class and its file, the ScreenRequest in IndexController, and the test. Because ScreenRequest takes a Class, any place that resolves or tags fragments by class name will pick up the new name automatically. I should search for string references and layout or manifest mentions of the old name, just in case. In the tests, the search flow checks that the fragment in R.id.left_drawer is an instance of the renamed class. The muscle test posts the request directly with pin 4. All the existing visibility assertions on regular_pin_detail_list and muscle_pin_detail_list should pass unchanged, which shows that behaviour is preserved.